The entrance fragment still imports the cached interstitial from `adstate` and its ad-flow callback from `callbacks`. The rest of the app now reads ad state from one shared holder. This screen should use the same shared ad state and entrance listener, so it does not see a separate copy of the interstitial.

Right now this entrance fragment pulls `interstitialAd` from `adstate` and `AdFlowCallback` from `callbacks`. Other screens, like the promo entrance fragment, the equalizer, the premium screens and the rating dialog, are moving to `app.adcache.AdHolder`. That holder owns the single process-wide `interstitialAd` that `InterstitialAdManager` fills and clears. If this fragment keeps reading the old location, it may check a slot that nobody loads, and the entrance ad would never show. I'm pointing the import at `AdHolder.interstitialAd` so every reader and writer uses one field.

For the callback, I'm importing `app.entrance.EntranceStartAdListener` aliased as `AdFlowCallback`. The alias keeps the fragment body untouched, the same way the promo fragment aliases `AppOpenAdManager`. I still need to check that the listener's method signatures match how the body uses `AdFlowCallback`. A test should confirm that once the manager sets `AdHolder.interstitialAd`, this fragment sees it and takes the show-ad path.